The shapefile parsing methods in ShapeUtils open a ShapeFile and never close it. This leaks a file handle on every parse, and the handle also leaks if reading throws partway through. Long-running use can exhaust descriptors, and the file can stay locked on some platforms. Separately, the poly2tri parser can put a null polygon into the returned PolygonSet when a record yields no usable polygon, which can break callers that iterate over the set. All three parsers should release the file in every case, and the poly2tri result should hold only real polygons.

Each of ParseSHP, ParseSHP_poly2tri and ParseSHP_OLD builds a ShapeFile from the given File. Each loops on getNextRecord until it runs out of records, builds its result and returns it, with no close call anywhere. Because these methods throw IOException and do geometry work inside the loop, an exception mid-parse would leave the file open even if a close call sat just before the return. So I wrap each method body from the first getNextRecord through the return in try/finally and call shpfile.close() in the finally block.

Try-with-resources would be neater, but only if ShapeFile implements AutoCloseable, and I have not confirmed that. An explicit finally works either way. If close() itself throws IOException, that fits the declared throws clause. One edge case: if close throws after a parse error, it would mask the original exception, and I accept that for now. Construction stays outside the try, so a constructor failure has nothing to close.

In ParseSHP_poly2tri, finalPoly is built conditionally inside the record loop and then added to polySet unconditionally. When no polygon is produced for a record, a null goes into the set. I add it only when it is non-null. The counter i keeps counting every record, so the log messages stay as they are.

A test should parse a small shapefile and check that the file can then be reopened or deleted, which matters on Windows. It should also check that a shapefile with a degenerate record gives a PolygonSet with no null entries.